The SharePoint connection editor test and the SharePoint palette tests each carry their own copy of the same Studio plumbing: opening an editor in a fresh shell, pressing a button and capturing the message dialog it raises, saving a named shared resource, and driving property sections. The copies are drifting apart and every new palette would need another one. I want one shared set of these Studio and user steps that every plug-in's tests use. The connection editor tests should open and drive the editor through it while keeping their current assertions.

Today `open()` in the connection editor test builds the window by hand. It creates a `Shell` on `Display.getDefault()`, sizes it to 800 by 1000, calls `editor.open(file, shell)`, then `shell.open()`, and stores the shell in the field so the rest of the test can use it. Each button test calls the local `Studio.press`, which returns a two-element string array holding the title and text of whatever message dialog the button raised. The tests assert on those two strings, for example "Message", "Connection failed." or "Info", and `Get JMS Configuration` is expected to raise no dialog, so its title comes back null.

The palette `Studio` classes for sharepoint and sharepointrest hold nearly the same code: imports for `MessageDialog`, `Event`, `Shell`, `Combo` and the rest, a hand-built `NamedResource` saved through a `WorkingCopy`, and a metadata download. That duplication is the real problem. I'm moving the shared parts into the standin module as a `StudioSteps` base class that each palette's `Studio` extends, and a `saveResource` helper takes over the resource boilerplate. Each palette `Studio` keeps only what is specific to it, namely its project and its process.

For the editor I could keep the shell code inline. But that one sequence (new shell, set size, open the editor, open the shell) is exactly what any shared-resource editor test will repeat. So it belongs in the standin module as a single call, `StudioViews.openEditor(editor, file, 800, 1000)`. The call returns the shell, and I assign it to the `shell` field in the same statement so the rest of the class keeps working. The size stays 800 by 1000, the editor is still created in `open()`, and the `Display` import goes away.

Alongside this, `press` becomes `pressForMessage`. The name says what the caller gets back: the dialog's title and text, not just the click. The shared base probably also needs a plain press for buttons that raise no dialog, and two methods named `press` with different contracts would be confusing. Every call site in this file changes, the static import changes to match, and what each test asserts stays the same.

A few edge cases need care. The `Get JMS Configuration` test relies on a null title when no dialog appears, so the shared helper must keep that behaviour rather than fail or wait forever for a dialog. The JMS test presses the same button three times in one shell, with a success, another success and then a failure, so capturing a message must not leave a stale result behind from the previous press. I also still need to check that the `@AfterEach` teardown disposes the shell. Since the field is still assigned, it should work as before. Finally, this test's own `Studio` class has to expose `pressForMessage`, presumably by extending the shared base like the palette ones do.

The existing editor tests already pin down what matters. Good credentials give "Message" with the success text, a wrong password gives "Connection failed." with a 401, JMS works with and without JNDI and fails on a bad JNDI port, and a taken client ID gives "Info". If all of them pass unchanged through the shared helpers, the move has kept the behaviour. The palette tests that now go through `saveResource` check that the saved resource still loads.